The card confirmation page still calls the SDK request builders and the dialog helper by their old names. Those helpers are being renamed across the payment pages, so this page no longer matches them and would stop building. The page should call the current helpers while keeping its behaviour exactly as it is today: the verify-code request, the supported-bank check, and the bank list dialog.

Today, once the bank-bin lookup returns a supported bank, CardConfirmView stores bankBinInfo and posts SdkClient.getVerifyCode with the card's mobileNo and the trade number. The confirm button first stores cardBindInfo and then posts SdkClient.querySupportBank with the account number and version "1". Another button opens LoadingDialogs.showBankListDialog and keeps the returned dialog in bankListDialog so goBack can close it. The sibling pages are moving to a single naming scheme: request builders end in "Params", and the loading calls collapse into one dismiss name. This page has to follow, or it will reference names that probably no longer exist.

I am renaming the call sites rather than leaving old-name aliases in SdkClient and LoadingDialogs. The other pages already use the new names, and keeping two names for the same helper would only spread the confusion. The arguments stay the same, including "1" here even though CardBindView passes "1.0". I still need to check that the renamed dialog helper takes the same context and CardBindDismissListener and returns something bankListDialog can hold. A test should confirm three things. First, a confirm click still stores cardBindInfo before posting the support-bank request. Second, a supported bank leads to the verify-code request with mobileNo and tradeNo. Third, goBack still closes the bank list dialog.